The change-IP view model should not have to expose ipAndPort as a raw Java field just so the data-binding code can reach it. Binding should go through the normal Kotlin property, so the view model can drop its field annotation while two-way binding of the IP-and-port text keeps working.

Right now ActivityChangeIpBindingImpl reads model.ipAndPort as a plain field in two places. One is the text-change listener, which pushes the typed string into the MutableLiveData. The other is executeBindings, which registers slot 0 with updateLiveDataRegistration. Field access only compiles because ChangeIpViewModel marks ipAndPort with @JvmField. Removing that annotation from the Kotlin side leaves a private backing field behind a generated getIpAndPort(), so both reads here have to switch to the getter. Keeping @JvmField would also work, but it ties the view model's shape to this binding class.

Behaviour should not change. The null checks on model and on the returned LiveData stay as they are, so with no viewModel the edit is still dropped. Swapping the viewModel still moves the observer in slot 0. A test should confirm that typing updates ipAndPort and that a value set on ipAndPort reaches the EditText. I should also look for any other Java callers of the field that need the getter.